Presenter classes and contract interfaces across the app are spelled "Prester" instead of "Presenter" (e.g. ShoppingMallPrester, Location_ListPrester, AfterActivistPrester). The naming is inconsistent with the other presenters that are already spelled correctly, which makes them hard to find and confusing to read. All of them should use the "Presenter" spelling.

The mall store list screen extends BaseRecycleViewActivity parameterized with ShoppingMallContract.ShoppingMallPrester. It imports ShoppingMallPrester from the presenter package and builds it in presenter(). Meanwhile ShouZhiPresenter and MoreListPresenter already exist under the correct spelling, while their contract interfaces are still named ShouZhiPrester and MoreListPrester. This is a typo, not a design choice. I don't want to add aliases or keep the old names alongside the new ones. A plain rename of each interface and class keeps behaviour unchanged and leaves nothing stale behind.

Each rename has to cover the contract interface, the presenter class and its file, the model's generic bound and constructor parameter, and every activity that imports or instantiates it. That includes Life_Service, ShouZhou, More_List, Location, My_Activist, Mission_Hall and BankLIst. The misspelled field names such as deleteBankPrester probably also need a look. Nothing at runtime changes, so the real check is that the project compiles and a search for "Prester" turns up no leftovers.